The bed control screens vibrate on key presses through an app-local vibrator helper. Every presenter (Mio, Arch, Serta2, LoveNW2, LoveNW3, Yfnt and others) should use the same shared vibration utility instead. That gives one place that decides how a key press feels.

In the Mio presenter, the motion commands (head up, head down, foot up, foot down) are built as strings. The bed receives commands as raw bytes, so they should be built and sent as bytes instead.

What users see must not change:
- With "key vibrate" on, every key event vibrates, whether or not a bed is bound.
- Releasing or cancelling a touch still stops the motion.

Right now each handler in MioBedCtrlPresenter starts by reading "is_key_vibrate" from SPUtils, with a default of false. If it is true, the handler calls VibratorUtils.startVibrator(context). After that it checks isBindBed(). On ACTION_DOWN, the directional handlers build a command with MqttUtils.instruct and pass it to MqttUtils.sendCircleMessage. On ACTION_UP or ACTION_CANCEL, they stop the repeating send and then send the stop instruction. The value from instruct is typed as String. The other presenters make the same VibratorUtils call: LoveNW2, LoveNW3, Yfnt, and Arch and Serta2, where the call sits behind an isPressed guard.

I want to fix two things. First, the vibration helper lives in the app's own util package, and I want every presenter on the shared VibrateUtils.vibrate(context). The package it is imported from has an unclear name, but that is where the class is. Second, instruct is moving to return byte[]. The local variables in headUp, headDown, footUp and footDown have to follow that type, or the file will not compile. sendCircleMessage probably takes byte[] now as well. I still need to check its signature, and check that any other callers of instruct in the remaining presenters have been updated to match.

I am keeping this a straight substitution. I could wrap the preference check and the vibrate call in one helper per presenter, since the code repeats it many times. But that would change the structure of eight methods here and more elsewhere, and the goal is only to change which utility does the vibrating. Leaving the check inline also keeps the current order: vibrate first, bind check second. I am also not adding an isPressed-style guard to the Mio handlers. The existing comment says plainly that the key vibrates on press and on release, even when no bed is bound. Arch and Serta2 get their one-shot behaviour from their own guard, not from the utility, so swapping the utility leaves that alone.

Some edge cases. Any event passed in, including ACTION_MOVE, still reaches the vibrate call when the setting is on, because nothing before the call looks at the action. So whether VibrateUtils.vibrate cuts off or restarts a vibration that is already running matters for repeated events. That behaviour is in the shared utility and I should check it there. ACTION_CANCEL must keep going down the same stop path as ACTION_UP. Otherwise a finger dragged off the button would leave the bed moving. zerog, m1, m2 and flat only change their vibrate call here. Their send logic should stay as it is, unless instruct's new type reaches them too, which I should check when compiling.

Other things that need to change: every presenter that imports com.cyrolix.smartbed.util.VibratorUtils needs its import and its calls swapped. Once nothing references the old helper, it can probably be deleted, but I will search the project first. The MQTT layer has to agree end to end on byte[], so that nothing turns the bytes back into a String along the way.

A test should check the following:
- With is_key_vibrate true, VibrateUtils.vibrate is called once per event. This holds for both ACTION_DOWN and ACTION_UP, and holds with isBindBed() false.
- With the setting false, it is never called.
- For headUp on ACTION_DOWN with a bound bed, sendCircleMessage receives exactly the bytes returned by instruct(1, 0, 0). headDown, footUp and footDown should do the same with 2, 4 and 8.
- ACTION_CANCEL triggers stopSend just as ACTION_UP does.
- ACTION_MOVE sends nothing.